Robolectric tests that start a home screen have to clear the static activity list by hand first. Otherwise activities left over from earlier tests receive the paywalls, prompts, dialogs and activity results meant for the current test. The leftovers should go away on their own whenever a new test application starts, so no test needs this boilerplate.

Today ActivityTracker.activities is static, so it outlives each Robolectric test's Application. Activities from earlier tests stay listed or resumed, and code looking for the current screen can pick a stale one. Every affected test works around this by calling ActivityTracker.activities.clear() itself: startHome in this paywall test, plus @Before methods or inline calls in the survey, secret-command, usage-breaker, privacy, dialog and widget tests. That is easy to forget in a new test, and one missing call shows up as a flaky result that depends on test order.

LauncherApplication already notices when it starts for a new application context, which is the point where it drops the shared singletons and the coroutine scopes of the previous one. Clearing the activity list belongs there too, because the activities of the old Application end with it. I'll synchronize on ActivityTracker.instance when clearing, since the tracker probably guards the list with that lock. Then the per-test clears and their now-unused imports can go. The tests should still pass in any order: the paywall lands on this test's HomeActivity, and the activity result reaches the activity that started the screen.